In RememberWordFragment, the local variables in the card flip and slide animations have misleading or terse names. The view being animated is called favView, though it is a word card and not a favourite view. The ObjectAnimator is just oa. Anyone reading startRotateAnim or startMoveAnim has to work out what is being rotated or moved. The variables should have names that say what they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same views, angles, durations and end-of-animation handling.

The fragment has two helpers. startRotateAnim picks the root of either firstWordBinding or secondWordBinding, depending on toBack. It sets a large camera distance derived from the display density and rotates the view on rotationY over 300 ms, from 0 to 90 or from 270 to 360. startMoveAnim takes the root of secondWordBinding and slides it on translationX by its own width, left or right. When the slide ends, it resets the translation, hides the card, hides llKnown and shows tvLookExplain. In both methods the animated view is held in favView and the animator in oa. Neither name says what it holds. "fav" suggests a favourites feature, but these views are word cards.

I want names that describe the values: cardView for the word card root and animator for the ObjectAnimator. I considered more specific names such as frontCard and backCard in the rotate method. The variable there holds either card, depending on toBack, so a neutral cardView fits better than splitting it. This is a pure local rename, so no field, signature or layout reference moves. The same style of cleanup is happening in FillSpellActivity and CalendarActivity, and this keeps the codebase consistent.

Some references sit inside the anonymous AnimatorListener. In startMoveAnim, onAnimationEnd captures the view to reset translationX and set visibility to GONE. That capture relies on the local being effectively final, and renaming keeps that true. Every use has to be renamed, including the setCameraDistance call, the ofFloat target, setDuration, addListener and start. A stray favView or oa would fail to compile. The listener bodies in startRotateAnim also need a check for references to the old names.

There is no behavioural change to test. A compile plus a manual run of the flip and the swipe-left and swipe-right paths is enough to confirm that the same card rotates, slides and hides. After the slide, llKnown should be hidden and tvLookExplain shown, as before.